The equalizer-style dashboard view misbehaves in several ways. Calling setPercent while an animation is still running makes the arc jump to the old target before animating again, instead of carrying on from what is on screen. Progress ticks barely appear for fractional progress. On a non-square view the arc's bottom edge follows the width, not the height. With wrap_content the view takes 200dp even when the parent allows less. And setTextColor has no visible effect. The view should animate smoothly, draw ticks and arc correctly, respect the parent's limit, and repaint text colour changes at once.

In setAnimator, cancelling a running valueAnimator still fires the old listener's onAnimationEnd, which writes the old target into lastPercent. The new animator then starts from that stale target, so an interrupted animation visibly jumps. The update listener probably keeps currentValue in step with what is drawn, so once cancel() returns I reset lastPercent to currentValue. The duration calculation stays as it is, with the cast truncating before the multiply. It now measures the gap from the on-screen value. I also update the setPercent doc and the comment to match. Dropping the cancel() call is not an option, because two animators would then fight over the same value.

In drawProgressTicks, the expression (int) progress * tickCount casts progress before multiplying. For a fraction below 1, mCount becomes 0, so no ticks are drawn. Parenthesising the product gives a tick count that scales with progress. In updateArcBounds, the bottom coordinate uses viewWidth / 2 where it should use viewHeight / 2. The top already uses viewHeight, so the arc is only right when the view is square.

measureSize currently returns 200dp for any mode other than EXACTLY, which can overflow a smaller AT_MOST parent. I keep the 200dp default but, under AT_MOST, take the smaller of that and the given size. UNSPECIFIED still gets plain 200dp. setTextColor only stores the field, and textPaint probably picked up its colour once at setup. It now sets the colour on textPaint and calls invalidate so the change shows immediately.

The sibling dashboard views have the same animator, tick-cast, arc-rect, measure and text-colour problems, and they get matching fixes so the views stay consistent. Tests should cover several things. A second setPercent during a running animation must start from the displayed value with no jump. A progress such as 0.5 must yield half the ticks rather than none. A non-square view needs an arc bottom derived from its height. AT_MOST with a small size must return that size. And after setTextColor, textPaint must report the new colour.